The registration options panel in the setup wizard is hard to read. The field that holds the registration failure text has a generic name. The step-confirmation parameter also has a different throwaway name in each panel. Anyone maintaining the wizard has to trace the code to learn what these hold. The names should say what they mean, consistently across panels, and behaviour should stay exactly the same.

In RegistrationOptionsPanel, the public field `value` starts as null. onShown fills it from parent.registrationResult: when the result is an Integer other than 200 it becomes "HTTP " followed by the negated number, and when it is not an Integer it becomes the result's string. updateTexts then puts it into message 578 through message 31. So the field only ever holds a failure description, and I am renaming it `error`. The constructor, onShown and updateTexts all use it. Because the field is public, anything outside the class that reads it probably needs updating too, and I still have to search for that. The null checks, the 200 comparison and the negation stay exactly as they are. This is a rename, not a fix.

The confirmStep parameter is called `defValue` here, `col` in InstallPanel and `which` in ProxySetupPanel. None of these bodies shown use it, so I am naming it `direction` in all three for consistency. That is only my guess at what the caller passes, and I should check it against the caller in the wizard frame. Any test only needs to confirm that the panel text and the step numbers returned are unchanged.